When the search view's keyboard options are set on Jelly Bean and later, one flag is given as an unexplained raw number next to a named flag. Readers cannot tell what it does. The option should be expressed clearly, and the keyboard's behaviour must stay exactly the same.

On Jelly Bean and newer, the search setup ORs the existing IME options of `searchView` with `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and a bare literal, 33554432. The nearby comment only calls it "a raw IME flag value", so its purpose is opaque. That literal is 0x2000000, which is the value of `EditorInfo.IME_FLAG_NO_FULLSCREEN`. The intent is to stop the keyboard from going into fullscreen as well as disabling the extract UI. I'll use the named constant and rewrite the comment to say that both flags are added.

The constant has been in the framework since well before Jelly Bean, so the existing `SDK_INT` guard already covers it and no new version check is needed. The computed bitmask stays identical, so focus handling and the query hint are unaffected. Other places in the project that use the same literal probably deserve the same cleanup and still need a look. A test only needs to pin down that the search view's IME options include both `IME_FLAG_NO_EXTRACT_UI` and `IME_FLAG_NO_FULLSCREEN` on API 16 and above, and keep any options that were set earlier.